The comments bottom sheet gets its coroutine scope from an unclearly named helper, `yJ.G(lifecycle)`, and calls it again for each collector it launches. This makes it hard to tell which scope the comment and reply list collectors run in, or how long they live. The sheet should use the standard lifecycle-bound scope so it is plain that collection stops with the lifecycle.

Right now, when `scope` is null, the sheet registers itself on the lifecycle with `lifecycle.a(this)`. It then stores `yJ.G(lifecycle)` in `this.scope` and calls `yJ.G(lifecycle)` two more times, once for each of the `commentListFlow` and `replyListFlow` collectors. Each collector uses `collectLatest` to submit lists to the adapters. The helper name says nothing about what it returns. I believe it is probably the same lifecycle-tied coroutine scope that AndroidX provides, but I still need to confirm that before swapping it.

I'll import `androidx.lifecycle.coroutineScope` and use `lifecycle.coroutineScope` in all three places. I'll also drop the `yJ` import, since nothing else in this file should need it. I'm keeping the three separate property reads rather than reusing the stored `scope`. The AndroidX property returns a single cached scope per lifecycle, so all three reads refer to the same scope, and the launch behaviour stays unchanged. The `scope == null` guard, the `lifecycle.a(this)` call and the viewModel assignment all stay as they are. Other call sites of `yJ.G` elsewhere in the project may want the same treatment, but that needs a separate look. A test should check two things: both adapters receive submitted lists while the lifecycle is active, and collection stops once the lifecycle is destroyed.